The view-model link classes for the task editors call methods with one-letter names, o, n and e. A reader cannot tell what these do without opening the base class. The calls should use the normal LiveData method names instead, so the field-propagation code can be read and maintained. Behaviour must stay exactly as it is.

TaskFileMoveViewModel$ExtraLink extends a40. Its constructor registers the model's extra field through o(...). Each emitted FieldValue then goes to propagate, which skips nulls and calls n(...) on extraLinkOf(owner), the same object, to push the inner value. The mediator operations o and n probably match addSource and setValue, but the names hide that. Readers of the sibling SourceLink and DestinationLink classes, and of the HTTP view models that also use e, face the same problem.

I will rename the call sites to addSource and setValue, and use getValue wherever e is called. I'm keeping the lazy lookup through extraLinkOf(owner) rather than switching to this, because the comment documents that choice and I want to change nothing in behaviour. The null skip also stays as it is. I still need to confirm that a40 really exposes these names with the same semantics. A test should check that a non-null field value propagates and that a null one leaves the current value unchanged.